In the forum screen, picking the posting tab without being logged in opens the login screen. After a successful login and return, the posting tab is still selected, but the post form does not appear. The user has to switch tabs to get it. Returning from login with the posting tab selected should show the post form right away.

When the posting radio button is pressed and userBean is null, the activity starts the login screen and leaves the radio button on the posting tab. Back in onRestart, it re-reads the user with SharedUtils.getUser. If that throws MySharedException, it checks the all tab, and onCheckedChanged switches to the all-posts list. On success, though, it only stores userBean. Nothing puts SetTieFragment in place, because onCheckedChanged does not fire again for a tab that is already checked. So the checked tab and the displayed content disagree.

The fix goes in onRestart, inside the try and after the user has been read. If layout_top_forum_group still has layout_top_forum_radiobtn_set checked, I call replaceFragment(SetTieFragment.getIntance()). Toggling the radio button to re-trigger the listener would also work, but it is clumsier and would flicker through the other tab. onRestart also runs on returns from other screens while the posting tab is open, which may re-create the form. I should probably check whether that loses typed text. The comments at the tab handler and in onRestart need updating. A test should check the posting tab, log in, restart the forum activity, and assert that the form's add button appears and the posting tab stays checked.